The download utility hardcodes the file open mode "rws" in two places and the "_upgrade_manager" suffix in two places, the generated directory name and the SharedPreferences name. If these copies drift apart, files and preferences end up inconsistent. Each value should have one shared definition. Some redundant local code should also be tidied, with no change in behavior.

Right now Util passes the literal "rws" to DownloadInfo.create in two places: once on the first attempt to create the file, and once in the fallback after an IOException. It also appends the literal "_upgrade_manager" both when it generates a random dirName stored under KEY_DIRNAME and when it builds the SharedPreferences name in getSp. Nothing ties these copies together, so a change to one could leave the other behind. I'll move both values into Config, as FILE_MODE and NAME_SUFFIX, and reference those instead. Config probably already exists as the central place for settings, so that beats adding private constants inside Util. The values must stay exactly "rws" and "_upgrade_manager". Otherwise existing installs would look in a SharedPreferences file under a different name, miss the saved dirName, and generate a fresh directory.

While I'm here, getInternalDir can return context.getCacheDir() directly instead of going through a temp variable. Alongside this, I'll drop a no-op cast branch in UpgradeError and a redundant String.valueOf in a log call in DownloadFactory. A test should check that getSp keeps the same preferences name and that files still open in "rws" mode.